Several adapters built on BaseHeaderFootRecyclerAdapter recognise the footer and header rows by the bare numbers -101 and -100. The meaning is unclear to readers, and the copies could drift from the base class's own values. The footer and header cases should use the base adapter's named view types.

In FindPeopleAdapter, both onCreateViewHolder and onBindViewHolder switch on the literal -101 to pick out the load-more footer, inflating R.layout.load_more_data and calling initFooter. NewsAdapter and the RefundDetailActivity adapter repeat the same literals, -101 for the footer and the latter also -100 for the header. These values probably mirror constants on BaseHeaderFootRecyclerAdapter, and the name I'll use there is ITEM_TYPE_BOTTOM. I'll check that it exists with value -101, and ITEM_TYPE_HEADER with -100. If the base ever changed those numbers, these hardcoded cases would quietly stop matching and footers would drop into the person-row default.

The fix is to refer to the inherited constants instead of adding local copies. That way there is one source of truth. The constants must be compile-time finals for switch cases to compile. Behaviour should stay identical. The case 3 branch is untouched. Comments that quote -101 and -100 need updating too, and other subclasses should be checked for the same literals. A test should confirm that the last position still gets ITEM_TYPE_BOTTOM and binds the footer.